In a flipper level, the starting fall turns some pieces face down, and sometimes that includes the effect piece. When that happens, the effect piece should run its effect, come back face up, and still be placeable like any other piece. This case needs a test so that a player is never left with an effect piece that cannot be finished.

The test class, which extends LevelPlay, already covers special pieces one by one: the locked piece, pieces that keep their junctions, and others. Nothing checks what happens when the starting fall of a flipper level turns the effect piece face down. That piece probably has to run its effect and flip itself back up, and it must then accept a double-click flip again. The game-side handling of an effect piece turned by the fall still needs a look, so that it ends face up with isFlippedOnDoubleClickEnable true. Otherwise the piece stays stuck.

Which pieces the fall turns seems to vary from start to start. So the test plays land8.0.xml and restarts the app, up to ten starts in all, until the fall hits the effect piece. The effect can start, and the piece can come back up, before the test looks at it. So the test counts the piece as turned if it is still face down, or if its effect's "game" field is already set. It fails if none of the ten starts turns the piece. Otherwise it waits until the piece is face up and double-click flipping is enabled, then docks it. That pins down the whole recovery rather than only the flip.